Several V-chip/rating setter methods in TvAtscChannelService always report success, even when the underlying DtvManager call throws TvCommonException. Callers then believe a parental-control rating was applied when it was not. These methods should return false when applying the setting to the TV middleware fails, so callers can react or retry.

Right now each of these methods wraps its DtvManager call in a try/catch for TvCommonException, prints the stack trace, and then falls through to an unconditional return true. That boolean is the only failure signal a caller gets, so swallowing the exception and reporting success hides real failures of parental-control settings. For the single-call setters, the cause is that the catch does not return on failure. The simple fix is to return false inside the catch. I'm not rethrowing, because these are AIDL stub methods, and a boolean result is the existing contract.

The method that loops seven times over the tv_none…tv_ma values is different. An early return from the catch would skip the remaining categories. So I track an applied flag, clear it on any exception, keep pushing the rest, and return the flag. The database write through updateVchipSetting still happens first, whatever the outcome. Whether that mismatch matters needs a look. A test should make DtvManager throw and assert false, and for the loop it should assert that all seven calls are still attempted. Callers that ignore the result probably need reviewing too.